The price-handling code in PhoneTimeActivity wraps strings that are already Strings in String.valueOf before calling indexOf. This is redundant and noisy and makes the price formatting harder to read. It should be cleaned up without changing what users see or what price is sent.

In two places the activity calls substring on a price string. The first is where the per-minute text for set_money is built from price. The second is in the dialog handler, where the text selected in builder.money is cut at "问" before it goes to setprice. Both compute the cut position with String.valueOf(x).indexOf(...), but x (jiage or price) is already a String. The call only returns the same string, so it adds nothing. I want each index taken straight from the variable, which is a purely cosmetic simplification.

The behaviour stays the same. If the delimiter is missing, indexOf still returns -1 and substring still throws, exactly as it does now. I'm not changing that condition, or anything else in the surrounding logic, in this cleanup. No other code needs to change. A check should confirm that picking an item like "10.0问币/分钟" still passes "10.0" to setprice, and that set_money shows the same text as before.